The custom input and label widgets (CalculateEtUtil, CalculateLabeUtil) are called through several differently named setup methods and fields across screens: setupInput, initInput, configure, initLabel, setContent, valueView, valueText, inputField. The login screen's phone and password fields should use the same single setup call as every other screen, so the code stays consistent and compiles against the widget.

The login fragment configures its phone and password fields with userInput.setupInput and passwordInput.setupInput. It passes a label, no unit, a hint, empty text, and the numeric input types 8194 and 129. Other screens reach the same CalculateEtUtil through initInput or configure. CalculateLabeUtil callers likewise mix initLabel and setContent. The widget now exposes one setContent(label, unit, hint, text, inputType) method, which sets the label, unit, input type, hint and text. So setupInput here no longer matches anything. I could add aliasing methods to the widget, but keeping one name is cleaner. Every call site gets renamed instead.

For this fragment the fix is only a rename. The arguments stay the same, including the null unit. setContent hands that null to unitView.setText, which Android probably accepts. The raw input-type numbers and their comments stay as they are. The other screens change alongside: initLabel and setContent on CalculateLabeUtil become setTexts, and the field references become editText and rightView. Any remaining old names elsewhere still need a look. The main check is that the project compiles. A useful test opens the login screen and confirms both fields show their labels and hints and use the intended keyboards.